The navigator that supplies fragments to the other modules no longer matches the fragment-provider interface it implements. Four play-related factory methods are renamed in that interface, and it now also asks for the camera preview page (plain, and one that opens and starts playing what its arguments name), the device detail page, the add-device type selection page, and a way to return to the play page after a page opened from it, such as local files, closes. Until the navigator provides all of these, the project does not build, and modules cannot reach those pages through the provider.

The navigator implements the fragment provider and builds play pages through four factories: newPlaybackFragment, which always returns null; newPreviewFragment and newCloudFragment, which go through PlayContainerFragment's preview and cloud instances; and newLocalFragment, which asks the biz service for a local fragment and passes it null rather than the bundle. The interface now names these getPlaybackFragment, getPreviewNavFragment, getCloudPlayFragment and getLocalPlayFragment. It also declares five methods the navigator lacks, so the class stops compiling until it catches up.

For the renames I change only the signatures and leave the bodies alone, so this step is purely a rename. Every caller of the old names in other modules has to move to the new ones. I still need to search the whole project for those, because anything I miss will fail to build.

For the new preview methods, the interface describes one as the preview page with the window count from "key_win_count" in the bundle, and the other as the page that opens and plays what its arguments name. Both come from PreviewFragment.newInstance(bundle), which probably reads either case from its arguments. I do not route them through PlayContainerFragment the way getPreviewNavFragment does, because that wraps the preview in the container's navigation, and these callers want the bare page. The play provider being added alongside builds its preview page the same way, with PreviewFragment.newInstance(bundle), so the two stay consistent. The device detail and add-device pages take no bundle in the interface, so I use DeviceDetailFragment.newInstance() and AddDeviceTypeSelectFragment.newInstance(). That means importing them from the deviceaddphone packages, along with the camera PreviewFragment. Whether this module can already see those packages needs a check.

backToPlayPage has to bring back the existing page container, not stack a new one. I start ContainActivity with "index_type" 0, the preview page, and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the pages above it, such as local files, and SINGLE_TOP hands the intent to the running instance instead of recreating it. There are edge cases. If no ContainActivity is on the stack, a fresh one starts at the preview index. If one is running, the extra arrives through onNewIntent, so I need to confirm that ContainActivity reads index_type there too. The method assumes a non-null Activity. I also need to check that ContainActivity and Intent are importable in this file.

Tests should check that getPreviewFragment and getOpenPlayFragment return PreviewFragment instances carrying the given bundle as arguments. They should check that the two argument-free getters return DeviceDetailFragment and AddDeviceTypeSelectFragment. The renamed methods should keep their behaviour: null from getPlaybackFragment, the container's preview and cloud instances from the other two. With a recording activity, a test should confirm that backToPlayPage starts an intent aimed at ContainActivity, with index_type 0 and both the clear-top and single-top flags set.